The photo-picker result handlers across the app compare against bare numbers. They use -1 for the result code, and 666 or 4 as request codes. Readers have to rely on comments to know what these mean. I want them expressed by name so the checks are readable and stay consistent with the calls that start the picker.

In EditUserActivity, onActivityResult keeps the first Matisse Uri only when resultCode is -1 and requestCode is 4, and 4 has to match whatever openAlbum passes. The permission branch checks Build.VERSION.SDK_INT >= 23. Neither number is named, and only 23 has a comment beside it. -1 is Activity.RESULT_OK and 23 is Build.VERSION_CODES.M, so I swap in those names. The comparisons stay exactly the same, so behaviour does not change.

Elsewhere, EditImgActivity, AlbumActivity and ReverseFragment share 666, which is moving to Constant.CHOOSE_PHOTO_REQUEST_CODE. The point is that forResult and the check cannot drift apart. Here I only name RESULT_OK and leave the request code at 4, because openAlbum still passes 4 and both ends must stay equal. Whether that code should also move to the shared constant still needs a look at openAlbum. A quick manual check is enough: picking an avatar still updates the image, and cancelling the picker does not.